The room docker crashes when the state has no admins. It also sends a mute effect for every host mute event while the current user is a speaker, even when the event is an unmute. An empty admin list should be tolerated, and the space should only be muted when the event actually mutes and the current user is a speaker.

In the state subscription, `primaryAdmin` falls back to `state.admins.last()` when `findPrimaryAdmin` returns nothing. `last()` throws on an empty list, so a room state with no admins, probably during setup or teardown, kills the subscription. Switching to `lastOrNull()` makes `primaryAdmin` nullable in that case. The code after it that reads `primaryAdmin` still needs a look, and null must be handled there rather than dereferenced. I keep the "last admin" fallback and do not add a special case, because the fallback itself is fine and only its failure on an empty list is wrong.

In the `HostEvent.Mute` handler, the condition `event.isMuted || state.isCurrentUserSpeaker` emits `MuteSpace` for any mute event, and also for unmute events whenever the user is a speaker. It has to be `&&`. Tests should cover the empty admin list without a crash, plus the cases of muted with a speaker, muted without a speaker, and unmuted with a speaker, where only the first emits.